On the commission history screen, pressing back before the screen has finished loading returns to the history list without the date range it was opened with. If the login-status check comes back as an HTTP error with no body, the app crashes instead of showing the usual warning. The screen's background timer also keeps running after the screen is paused. Back should always keep the dates, an error reply should give a warning rather than a crash, and pausing should stop the timer.

Today `onBackPressed` fills the "History.data_from" and "History.date_to" extras for HistoryList from the `dateFrom` and `dateTo` fields. Those fields are probably only filled once loading succeeds, so when the login check fails or back comes early, the list gets nothing. The dates already arrive in this activity's own intent, so I will pass those extras straight through. That works at any time and needs no init-order change. The sibling detail and result screens have the same flaw, so they get the same fix. In the login callback, `response?.data?.status!! < 0` throws a NullPointerException inside the Retrofit callback when an error reply has no body. Nothing catches it there.

I will treat a missing status as 0. The session-expired branch is skipped, and the existing appversion comparison sees "null" and shows the "Warning!!!" dialog. I prefer that to returning early, which on this screen would leave the user with no feedback at all. `onPause` will also cancel `timer_backprocess`. I still need to check that `onResume` builds a fresh Timer, because a cancelled one cannot be scheduled again. Tests should cover three things. First, with check_status returning 500, opening the screen shows the Warning dialog. Second, pressing back starts HistoryList carrying "1-1-2025" and "5-1-2025".